DeleteOrderApi's deleteOrder returns a stream type named j_2, imported from nh. The name is unclear and does not match the Observable that the rest of the order, card and AI code is moving to. Callers should get a plain RxJava Observable of ResponseData<DeleteOrderResponse>.

Right now deleteOrder hands its DeleteOrderListBean to ElsaviaApiClient.getInstance().deleteOrders and returns the result as-is, typed as j_2<ResponseData<DeleteOrderResponse>> through the nh.j_2 import. Nobody reading that type can tell what it is. DeleteOrderViewModel calls repository.deleteOrder(param), and the name and argument suggest the repository there is this class, so this signature sets what the view model returns. The order repositories, CardRepository and AiGenerationController are all switching to io.reactivex.Observable in the same pass. If I leave this one file on j_2, it breaks that chain.

The fix is only the import and the return type, and the body stays a one-line pass-through. A wrapper or adapter would add indirection for no gain. This only compiles if ElsaviaApiClient.deleteOrders itself returns Observable, so I still need to check that. Behaviour should not change, so a test only needs to confirm that the returned stream is whatever the client gives back.